The bracket-parameter confirmation path in ActionLambda no longer compiles or behaves correctly after the seeding-open and message-dialog APIs changed. Saving bracket parameters should still open seeding, or, for an unseeded bracket that has matches, offer to regenerate it.

After parameters are applied, ActionLambda does one of two things. When the flag is set, it hides the seeding panel and then calls openBracketSeeding as an instance method on the TournamentStatusFragment. Otherwise it schedules a refresh. If the bracket has matches and is not seeded, it also shows newMessageDialog with btnPositive and a CallbackLambda(19, stf, bp) as the callback. Those signatures appear to have changed elsewhere. Opening seeding now seems to be a static-style entry point on TournamentStatusFragment that takes the fragment and the bracket. The dialog now seems to take btnTxt and a confirmAction function rather than a callback object.

I will call TournamentStatusFragment.openBracketSeeding(stf, bp). For the dialog, I will pass CallbackLambda(19, stf, bp)::invoke as confirmAction. That keeps the existing action-code dispatch instead of writing new inline logic. The message text, the "Yes" label, the tag "tsf_pgpg" and the condition for regenerating stay the same. I still need to check that CallbackLambda has an invoke whose shape fits confirmAction. A test should confirm that the prompt appears only for an unseeded bracket with matches, and that confirming it runs action 19.